The shared composable button contents on LanguageSettings are named lambda1 through lambda4. Nothing in those names says which button each one draws, so call sites such as the rating dialog are hard to read and easy to wire wrong. Each field should carry a name that says which button it renders, with no change in behaviour.

LanguageSettings builds four static s0.c_2 instances in its static block, each wrapping a ComposableBody with index 1 to 4 and a fixed key. It stores them in lambda1 to lambda4 and stages each body in a throwaway local first. The rating dialog in LambdaDispatcher passes lambda1 to k3_2.g for the confirm action (onConfirmRating) and lambda2 to k3_2.h for onDismiss. That tells me 1 is the "rate now" content and 2 is "rate later". From their bodies, 3 and 4 probably belong to a setup button and a rate-app button, which I still need to confirm.

I'll rename the fields to rateNowButtonContent, rateLaterButtonContent, setupButtonContent and rateAppButtonContent, and inline the locals. Each key integer, each ComposableBody index and the false flag must stay with the same field, or recomposition identity and the rendered content would shift. I'm keeping them as shared static fields rather than building them per call, because the class comment says they are built once. Every reference has to be updated, including the LambdaDispatcher call sites and any other users of lambda3 or lambda4, which I'll search for. A quick check that each renamed field still renders its button is enough.